The HD download and upscale code still depends on an unclearly named reflection helper and its accessor, f(). It also reaches the media saver through an instance indirection and leaves the response type of the HD request implicit. The code should use the standard Gson type token and the current media saver entry point, with unchanged behaviour, so the module builds against the shared APIs.

Right now downloadGroupedImages saves each group through MediaSaver.instance.saveUrlsToGallery, passing every group the same Mutex. requestSpecialHdImages builds an HttpRequest with responseType set to HdResultListType().f(). HdResultListType currently extends a_2, which is an unclear type. Several other places in the project are switching from a_2 to Gson's TypeToken. Once HdResultListType extends TypeToken, f() goes away and the generic Type comes from .type. The MediaSaver call probably now goes directly through the object, as other callers such as ServiceLocator are doing, so I drop .instance.

In the other requests the fragments name the body type explicitly, as in request<Text2Image>(). Here I pass IdResultBean<List<HdGenerateResult>> to request the same way, which means adding the IdResultBean import. That keeps .second?.result typed as a list of HdGenerateResult, so the caching map after it still compiles. The shared mutex stays as it is. So does the rule that one successful group means success, and so does the failure path when the group list is null.

A test should check that the deserialized result still fills the HD cache. It should also check that a null response still leads to the null handling further down.